The stub server's moments state stores an audio key on each moment. As a result, tests have to rebuild the playback URL themselves by joining the qiniu host with that key, and they reach the state through a method call. The stub should hand back moments that carry the full audio URL, the way the real backend does, and should expose the moments state as a plain field. That keeps tests from copying URL-building rules, and it lets the discovery jobs test check what the client actually downloads and caches.

The discovery jobs test works out the expected cached-audio file today by joining "http://", server.qiniuHost() and the moment's audioKey, and it takes an MD5 of the result. It reaches moments through server.state().moments(), and the record type is Moment, nested inside a class called Moments. The say-hi test checks the upload by passing sayHi.audioKey straight to server.state().upload(...). All of this ties the test to how the stub happens to store keys, not to the URL the client really sees.

The moments state is being reworked so that it lives in a MomentsState class exposed as a field, and each Moment carries audioUrl. So this test switches to server.state().moments and takes latestVoice(ann.userId).audioUrl directly as the URL to hash. Rebuilding the URL inside the test would repeat logic the stub now owns, and the two would drift apart. The upload store is probably still keyed by the bare object key. For the upload assertion I therefore recover the key by taking everything after the first '/' at index 7 or later, which skips the "http://" scheme and drops the host. This assumes the URL starts with a seven-character "http://" scheme. An https URL or a different layout would break it, so that assumption still needs checking against how the stub builds audioUrl.

The stub server, the state class and any other tests that use moments() or audioKey have to change as well. The test should keep pinning down several things: the audio file is cached under the MD5 of the exact URL the client downloads, the posted moment's fields match what the user entered, and the uploaded bytes exist under the key that the URL refers to.